Activity sign-up has several small faults.

- The deadline for uploading an impression comes out wrong when the allowed number of days is large.
- The integrity-point check can override a failed campus, grade, college or class check, so students outside the allowed range can still register.
- The leave request refuses the wrong activities.
- Assistants configured on an activity are not recognised.
- Importing a sign-up list crashes on an unknown student number and creates duplicate records for students who are already registered.

Registration, leave and import should all behave as configured.

I'm starting with the impression deadline, which is computed in two places. Each one adds `Integer.parseInt(getImpressionTime()) * 24 * 3600 * 1000` to the activity end time. Every factor there is an int, so the product is evaluated in int arithmetic before it is widened to long for the addition. One day is 86,400,000 ms, so from about 25 days upward the product wraps around. The deadline then lands in the past or somewhere nonsensical, and "可上传感想" disappears. Making the 24 a long literal promotes the whole chain to long. That is the smallest fix, and the two sites stay identical. I'd rather not introduce a helper or switch to a date API just for this.

In the registration path, `isMeetConditions` is built up from the campus, grade, college and class restrictions. Then the integrity-point branch plainly assigns `getIntegrityPoints() >= limitIntegrityPoint` to it. A student with enough points but the wrong college therefore passes, even though the error message ("不在指定的校区、年级、学院、班级或诚信分不满足条件") treats all of these as joint requirements. Folding the comparison in with `&&` keeps the earlier result. The null check on `integrityManage` that comes before it stays as it is.

The leave path rejects with "该活动不允许请假！" when `old.getLeaveStatus()` is "0". Going by how leave statuses are used elsewhere, "0" probably means something like "no leave requested", not "leave forbidden". So today students who have simply never asked for leave are blocked. The "not allowed" marker is probably "4". I still need to confirm that against the status definitions and against whatever sets `leaveStatus` during import, where `finalLeaveStatus` is assigned. Only the literal in this comparison should change. The update that follows is untouched.

For assistants, `as.getActivityHelper()` is parsed with `Func.toLongList` and compared to `userId`. The field most likely holds comma-separated accounts rather than numeric ids. In that case `toLongList` either yields nothing useful or never matches, and `isActivityHelper` stays false. I'll parse it with `Func.toStrList` and compare against `bladeUser.getAccount()`. The other option is to translate accounts to ids, but that costs a lookup per row and still relies on the same stored format. I need to check that `bladeUser` is non-null in that scope and that the helper field really is filled from accounts wherever activities are saved.

The import maps student numbers through `studentMapNoToStudent`. An unknown number gives a null `studentCache`, and `studentCache.getId()` then throws, which aborts the whole batch. I'll log the number with `log.error` and skip that row with `return` inside the `forEach`. Before the loop I'll query the student ids already signed up for this `publishId`, selecting only `studentId`. Any matching row is skipped, so re-importing a list doesn't duplicate sign-ups. A `List.contains` check is fine at typical class sizes, though a set would be the obvious upgrade if lists grow. That query doesn't filter on sign-up status, so a student whose earlier record was cancelled also counts as already present. That matches "已报名" loosely, and I should confirm it is intended.

Tests should pin down the following:

- An impression time of 30 days still allows upload shortly after the activity ends.
- A student with enough integrity points but in the wrong college is rejected.
- Leave is refused only when the status is "4".
- A helper listed by account is recognised.
- An import containing an unknown student number and an already-registered student completes, inserts only the new rows, and leaves the existing ones unchanged.